The application class still runs its own multidex setup: roughly thirty lines of hand-written startup code in attachBaseContext that check VM support, fetch ApplicationInfo, handle test contexts and install secondary dex files through a private helper. This duplicates what the standard AndroidX multidex library already does and is fragile to maintain. The class also refers to fields on the app-open ad manager and on SongPrefs by names that no longer match those classes, so it will not compile against them. The app should start with standard multidex support and build cleanly against the current field names.

Right now attachBaseContext calls super, then walks through the install logic by hand. It reads MultiDexHelper.INSTALLED_APKS into a local that is never used. If MultiDexHelper.VM_HAS_MULTIDEX is set, it only logs and returns. Otherwise it asks for getApplicationInfo(). A RuntimeException there is treated as a test context, and a null result skips installation. With a real ApplicationInfo it calls MultiDexHelper.doInstall with the source and data directories. Any failure is wrapped in a RuntimeException carrying the message. All of this is the same flow the AndroidX MultiDex.install(Context) entry point already performs.

The problem is that a private copy of library behaviour has to be kept in step with platform changes by hand. The project is moving its references over to standard androidx packages elsewhere: recyclerview, core ContextCompat, media MediaStyle and WorkManager futures. So the clear move is to import androidx.multidex.MultiDex and replace the whole block with a single MultiDex.install(this) after super.attachBaseContext. I could keep the helper and just tidy it up, but that keeps the duplication. Depending on the library means its own checks, the native-VM short-circuit and the test-context handling, come along for free. I am not reproducing those checks. I'm also not going to switch the class to extend MultiDexApplication, because AppController already extends Application and implements the lifecycle callbacks, and calling install explicitly keeps that shape. Once the block is gone, imports such as HashSet, File and possibly MultiDexHelper's package become unused and deserve a look. HashSet and File still appear in the import list around this spot, so I need to check whether anything else in the class uses them.

The same class uses fields by names that no longer match. In onCreate it resets appOpenAdManager's isLoadingAd, isShowingAd and loadTime, and onActivityStarted checks isShowingAd before updating currentActivity. These become isLoading, isShowing and loadTimeMillis. The reset values stay the same: false, false and 0L, with appOpenAd nulled and loadAd(this) called afterwards. The guard in onActivityStarted keeps its meaning, so currentActivity is only replaced while no ad is showing. SongPrefs.entries is read in two places into an unused local ArrayList. Those reads become SongPrefs.songCache. I'll keep the reads since they may trigger static initialisation, but whether they matter at all is worth checking later.

Edge cases: on a runtime with native multidex, the library call should be a no-op, just as the old VM_HAS_MULTIDEX branch was. Under instrumentation with a context that cannot give ApplicationInfo, the old code logged and returned. I expect the library to behave the same way, but I should confirm it rather than assume. The old code turned install failures into a RuntimeException with a specific message. The library's own failure path will now decide that text.

Beyond this file, the build needs the androidx.multidex dependency if it isn't already declared. AppOpenAdManager and SongPrefs must actually declare isLoading, isShowing, loadTimeMillis and songCache. The MultiDexHelper class probably becomes dead and could be dropped once nothing else references it.

A test should pin down a few things. The application starts and loads classes from secondary dex files on a pre-native-multidex configuration. Startup in a test context does not crash. After onCreate, the ad manager's flags are false, loadTimeMillis is 0 and a load has been started. onActivityStarted leaves currentActivity alone while isShowing is true and updates it otherwise.